In the daily sign-in / lucky-draw grid, cells sometimes show the wrong state. The dimming overlay, the highlight border and the "signed" label are decided per cell, so they change as views are recycled instead of following the day the user is actually on. Gift cells can also react to taps left over from a reused view. Every cell should show its state from the current sign-in day alone, and gift cells should not respond to taps. That way the grid stays consistent while scrolling and tells the user accurately whether today is signed.

In the bind path, the gift branch and the sign branch both read `luckyDrawItem.position` from the view holder. The gift branch uses it to decide whether `vTop` stays hidden, and to decide which cell gets `ivBorder` next to `signed`. The sign branch treats any value other than -1 as already signed, so it hides `tvSignIn` and `svga` and sets `task_signed`. That value belongs to the individual holder, so it is probably a per-item or recycled value rather than the day the user is on. Each cell can therefore reach a different answer to a question that should be the same for all of them. The state in question is the adapter's current day, so I compare against `this.currentDay` in all three places, with the same -1 sentinel meaning "not set". I still need to confirm that `currentDay` is assigned before binding and that it is refreshed with a notify when it changes. Otherwise stale cells would remain on screen.

The gift branch never clears the holder's click listener. A holder that earlier bound a clickable cell keeps that listener after it is reused for a gift cell. I set the listener to null at the top of the gift branch. Any branch that needs a listener still sets its own, so this is the simplest fix. I prefer it to adding a guard inside every listener.

The cases a test should pin down are these. When both `signed` and `currentDay` are -1, the overlay is hidden. When either one is set, the overlay shows on every cell except the one that gets the border. Only the cell whose `day` matches `signed` or `currentDay` gets the border, and a null `day` never matches. The sign cell shows the prompt only when `currentDay` is -1. Binding a gift cell into a holder that previously had a listener leaves it with no listener.